The favorites store is never told when the signed-in user's data changes. After a login, logout or account switch, favorites can stay out of step with the current user. The favorite repository should take part in those user-data updates like other interested components.

In DaggerAppComponent, the userDataRepository provider builds UserDataRepository with an empty new HashSet<>() as its third argument. That argument is probably the set of components the repository informs about user-data changes. Since it is empty, favoriteRepository is never reached. The simplest fix within this hand-written component is to seed that set with favoriteRepository.get() via Collections.singleton. Building a separate multibinding would be far more work for a single member. The lambda defers the get() until userDataRepository is first requested. Still, I need to check that favoriteRepository is assigned before that point, and that it does not itself need userDataRepository eagerly, which would cause a recursive lookup.

I also need to add the Collections import. A test should pin down that a user-data change, such as logout, reaches the favorite repository. It should also check that building the component does not loop.